The Bluetooth device tests for the scale and the wristband each repeat the same scaffolding. Every class has its own set-up and tear-down methods that start and stop the Bluetooth scenario. Every test body also stores the device address in SettingsStore, starts the app logged in through SettingsFlow, and pumps the band flow. This copy-paste makes the tests noisy and lets them drift apart. I want each test class to declare its Bluetooth lifecycle in one line and bind a device in one call, with no change to what the tests check.

Right now ScaleWeighingTest runs BluetoothScenario.start() in a @Before method and BluetoothScenario.stop() in an @After method. In weighingOfMatchedMemberIsSaved it sets the scale's Bluetooth address at type 3, calls SettingsFlow.startLoggedIn(), and then BandFlow.pump(20). WristbandSyncTest does the same with type 1 for the band. The server-backed activity tests have the same kind of duplication, and ScaleFlow is getting shared helpers to match. So the cleanest fix is to move both pieces into BluetoothScenario, which already owns setup and teardown.

I'll turn the lifecycle into a JUnit ExternalResource that BluetoothScenario.rule() returns, and each class holds it as an @Rule field. ExternalResource.after() can't throw checked exceptions, but stop() declares Exception, so I'll wrap any failure in an IllegalStateException and not swallow it. A teardown failure still has to fail loudly, because otherwise the next test inherits stale manager or database state. The binding sequence becomes startBound(type, address), documented as 1 for band and 3 for scale, and it keeps the same pump count of 20.

After that the test classes no longer need their SettingsFlow, SettingsStore, Before and After imports, and they need Rule and TestRule instead. The asserts stay exactly as they are, so the existing tests still pin the behaviour. For example, the scale's second-to-last message must start with "request: device info", and the family id must show up in its log. If those still pass, the refactor has kept the same order of events.